In the video-trim fragment, the click handlers on the edit buttons and the confirm button are attached through an extension imported as `org.jetbrains.anko.b.a.a` and called as `.a { }`. Nobody can tell from reading it that this is a click listener. The names used elsewhere across the project have the same problem. Readers should see the library's real, readable API names for the same behaviour.

Right now the fragment attaches three handlers through something it calls `.a { ... }`. One is on `mEdit2`, in the branch where the video is too long. The other two are on `mEdit` and `mConfirm`, in the else branch. The `mConfirm` handler casts `mActivity` to `KtBeforeTrimmerVideoActivity` to submit the untrimmed video. The import `org.jetbrains.anko.b.a.a` gives no hint of what the call does. Given a lambda on a TextView in Anko, it is probably the coroutine-based listener from `org.jetbrains.anko.sdk25.coroutines`, so I'll replace both the import and the three calls with `onClick`. This matches how the other files are being fixed: `Utils.c` becomes `findRequiredViewAsType`, `Utils.b` becomes `findOptionalViewAsType`, and the slider's `b()` becomes `startAutoCycle()`.

I'm not switching to a plain `setOnClickListener`, because that would change the call shape in addition to the name. The Anko coroutine `onClick` runs its handler as a coroutine on the UI context, which differs slightly from a plain listener. Keeping the same library function keeps behaviour the same. I still need to check that the `sdk25-coroutines` artifact is on the build's dependency list. I also need to confirm that no other file in this module still imports `org.jetbrains.anko.b.a.a`. A test should tap `mEdit`, `mEdit2` and `mConfirm` and check that they still open the editor or submit the full video as before.